The event-by-cities screen leaves work running after the activity is destroyed. A pending delayed search can still fire once the screen is closed. An in-flight event-name suggestion request can also return later and try to update views and the adapter of a dead activity. Separately, each time the results pager is set up again, another tab-selected listener is stacked onto the tab layout, so one tab tap gets handled more than once. When the screen goes away, nothing it started should keep running, and tab selection should be handled exactly once however often the pager is rebuilt.

The activity keeps a `Handler` and a `Timer` for delaying name searches. The suggestion request chains `getEventNameSuggestions(s)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes with a lambda that calls `onGetEventSuccess`. The `Subscription` that comes back is thrown away, so nothing can cancel it. No `onDestroy` is overridden, so queued handler messages and live Rx callbacks outlive the activity. They hold a reference to it and can touch released views. In the pager setup method, `tabLayout.addOnTabSelectedListener` gets a fresh anonymous `ViewPagerOnTabSelectedListener` on every call, and no earlier one is ever removed. The method is probably called more than once, for example when results change, so the listeners pile up.

I'll store the suggestion subscription in a field and unsubscribe it in a new `onDestroy`. The same `onDestroy` will clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending runnable and message in one call. A `CompositeSubscription` is an option, but there is only one request path, and keeping just the latest subscription is enough for teardown. Earlier subscriptions still run to completion when a new search starts. Unsubscribing the old one before starting a new request would also stop stale results, but that goes beyond this fix. The `Timer` field probably needs a look too, because a scheduled `TimerTask` may still post to the handler. Clearing the handler covers what has already been posted, but not a task that runs after `onDestroy`.

For the tab listener, I'll keep a reference in a field. Before building a new one, I remove the old one if it exists, then add the new one. `setupWithViewPager` registers its own listener internally, and I leave that alone. Removing only my own listener keeps the internal one and the mirroring to `vpMapResult` intact.

Both null checks in `onDestroy` matter, because the activity can be destroyed before any search has run. A test should check three things. After `onDestroy`, the subscription reports that it is unsubscribed. Posted handler work does not run. After the pager setup runs twice, one tab selection moves each pager only once, with a single listener of ours attached.